The data binding classes register their views in the static sViews map with raw integer resource IDs such as 2131429494, not with the named R.id constants. Nobody can tell which view each entry means, and the entries break silently whenever resource IDs are renumbered. The mappings should refer to the named view IDs so they stay correct and readable.

InfoCardBinding2's static block maps the literal 2131429494 to binding index 3 in sViews. The number is a resource ID baked in at one point in time. If the R class is regenerated with different values, the lookup points at the wrong view or at nothing, and the compiler gives no warning. The same literal pattern appears in DeviceDetailBinding, which holds six such entries. Other binding classes probably have it too and still need a check. In InfoCardBinding2 the entry refers to the recycler view, so I replace it with R.id.recycler_view and import com.obratia.bravialounge.R.

I keep the binding indices as they are. Only the key expression changes, so the position each view maps to stays the same. I could leave the literals and add comments, but comments would still go stale when IDs are renumbered. Using the constants lets the compiler check that each name exists. A test should inflate the layout, bind it, and assert that the field at index 3 is the RecyclerView with ID R.id.recycler_view.